The ink drawing code uses field names that no longer fit what they hold. The state holder's cache key and cache, and the undo manager's list of drawn segments, are named in ways that make the drawing and undo code harder to follow. I want these fields renamed to say what they mean, with every user updated so that drawing, caching and progress behave exactly as they do now.

ArcSegmentsDraw reads the state holder and the undo manager directly. First it compares inkStateHolder.key with the current inkCacheKey through m9.k_2.b, which is probably an equality check. When they differ, it stores the new key and clears the cache, so cached renderings are dropped when the canvas or brush settings change. Then, with a null progress, it walks undoManager.segments and draws every segment through the cache. With a non-null progress, it clamps the value to the range from 0 to segments.size(), floors it to get the whole count, keeps the remainder as the fraction, and draws the whole segments fully and the next one only partly.

I am renaming the fields rather than adding accessors or aliases. A second name for the same field would leave the confusion in place. The holder's key becomes session, its cache becomes entries, and the undo manager's segments becomes strokes. In this class that means changing the comparison, the assignment, the clear call, the size used for the clamp and both listIterator calls. The logic stays as it is. Any other code that reads these fields still needs a look, because the build will break anywhere an old name survives. A test should check three things: changing the key empties the cache only when the key actually differs, progress is clamped at both 0 and the stroke count, and a fractional progress draws exactly one partial stroke after the whole ones.